The notice list screen crashes on returning to it if the list shrank while it was away. For example, a user opens the last notice, comes back, a notice is deleted, and the screen is paused and resumed. A failed load also seems to leave the pull-to-refresh spinner running. The screen should survive a smaller list and should stop refreshing when a load fails.

In `AnnouncementListActivity.onResume`, the only guard before `list.get(adapter.readPos)` is `readPos != -1 && list.size() > 0`. `readPos` remembers the row the user last opened. If that row was near the end and the list has since lost entries, the index can be at or past `list.size()` while the list is still non-empty, and `get` throws. I'll bound it by size with `adapter.readPos < list.size()`. That covers the empty case too, because `size()` is then 0. I'm not trying to re-find the read item by identity, which would need more state. Separately, the `onField` callback, which is probably the load-failure path, never calls `stopRefresh()`, so the refresh indicator likely stays on. I'll add that call at the top.

In `NoticeJobsTest.noticeList` I want to reproduce the crash exactly. The list starts at 5 rows with the footer. I click the content of adapter position 3, the last notice above the footer, so `readPos` points at the end. I wait for the list activity to come back. After the existing delete step drops it to 4 rows, I drive the same `ActivityController` through `pause().resume()`. Before the fix, that resume should throw. After it, the rest of the flow should keep running.